Closing the "no product class" selection dialog from its close button still calls the old dismiss method, which the dialog class no longer offers under that name. This breaks the build. The close button should dismiss the visible dialog and clear the fragment's reference, the same way the other dialogs do.

The close listener first checks that the fragment's NoProClsDialog is non-null and visible. It then calls dismissDialog() on it and clears the reference through setNoProClsDialog(fragment, null). The dialog type now exposes its dismissal as dialogDismiss(), so this call no longer matches. Every listener that closes one of these dialogs has to move to the new name together: the cancel and confirm-selection listeners for the same dialog, the time picker, the recharge, mall, voucher, VIP filter and class-select dialogs. Otherwise the project will not compile.

I keep the guard and the null-clearing exactly as they are and rename only the call. That way the close button stays consistent with the cancel button, which follows the same rule. Any other callers still using dismissDialog() need a look. A test should show that clicking close on a visible dialog dismisses it and leaves the stored reference null, and that a missing or hidden dialog is left alone.